On the e-coupon screen, the "fan" toolbar action is only an icon button, so users cannot tell what it does. It should also show a visible text label for the fan page. Tapping anywhere on the action, including on the label over the middle of the button, must still open the e-coupon fan page in the in-app URL screen. A label that swallows taps would make the action look usable while doing nothing.

The current test inflates the options menu into a MenuBuilder, finds the action view of menu_item_fan and calls performClick on button_fan. It then checks that the next started activity is UrlActivity with CookieDomains.getECouponUrl() as the url extra. That call skips hit-testing completely. If the action layout puts a text label over the button and the label consumes touches, the test still passes while real taps do nothing. I want the test to check the label's text and also send touches through the view tree the way a finger would.

So I take the action view as a ViewGroup and assert that its child at index 1 is a TextView showing the fan-page string. Matching by position assumes the button comes first and the label second in the layout. That is a bit fragile, and I need to confirm the layout really is ordered that way. Touch dispatch needs real bounds, so I attach the view to the activity with addContentView at 48 by 48 and idle the main looper so layout runs. Then I send ACTION_DOWN and ACTION_UP at 24, 24, the centre, where the label sits. The click is probably posted rather than run straight away on ACTION_UP, so I idle the looper again before reading the started activity. I leave the existing assertions on the target class and url extra as they are, because they pin down that the tap reached the button's handler.